The comment list's avatar loading relies on a transformation class with an unclear, meaningless name that does not document its behavior and may not resolve against the public Glide API. Avatars should keep their circular crop, with the code using a clear, supported transformation that builds reliably.

In CommentAdapter, the avatar is loaded with Glide only when ImageLoader.isValidContext(context) passes. It applies RequestOptions.bitmapTransform with an instance of k_2 from an unclearly named package, then a 300 ms cross-fade. From the call site, k_2 is probably meant to crop the bitmap into a circle. However, nothing in the name says so, and depending on it ties the adapter to something outside Glide's documented surface.

Glide ships CircleCrop in com.bumptech.glide.load.resource.bitmap. I'll use that instead of writing a custom transformation or reusing the rounded-corners helper in ImageLoader, since rounded corners with a radius would not give a true circle for every avatar size. The context guard and cross-fade stay as they are. Other files that import the same unclear class probably need the same substitution, which still needs a look. A check should confirm that comment avatars still render circular.